The dish ingredient model, and the other Realm models it is saved with, read and write their private fields directly in every getter, setter and constructor. On an object managed by Realm, such as a query result or a copy made inside a transaction, a getter can then return the plain Java field instead of the stored value, and a setter can change the field without writing to the database. Getters and setters should give the same results for managed and unmanaged objects. Ingredients built from an IntraStayItem should also keep their id, name, code and optional flag.

Right now `Ingredient` extends `RealmObject`, and every method touches `code`, `ingredientId`, `name` and `optional` directly. The no-argument constructor is empty. The constructor taking an `IntraStayItem` and a boolean assigns the four fields itself. A managed instance is a proxy subclass, and it can only step in where there is a method it can override. Direct field access gets around it, so data on managed ingredients may look empty or out of date, and edits never reach the database. The same pattern appears in `Dish`, `Schedule`, `ShowService` and other model classes.

My plan is to add one accessor pair per persisted field, `realmGet$x` and `realmSet$x`, declared by the Realm proxy interface for this class. On the plain class they simply read or write the field, so unmanaged objects behave as they do today. The proxy overrides them to use the Realm row. Every public getter and setter then goes through these accessors. I prefer this to keeping the field reads in the getters, because that would leave managed objects broken. It is also better than asking callers to use the accessors themselves, because the public API stays the same.

Constructors need care. When `this instanceof RealmObjectProxy`, the object context has to be injected first, before any `realmSet$` call. Otherwise the proxy would try to write without a context. So both constructors start with `realm$injectObjectContext()`, and the `IntraStayItem` constructor then sets the values through the `realmSet$` accessors. The `isOptional` argument is a primitive boolean that gets boxed into the `Boolean` field. That is fine, but `getOptional` can still return null for ingredients that Gson builds without the flag. The `IntraStayItem` argument must still not be null, as the existing comment says. `Dish`, `Schedule`, `ShowService` and the other models in the same schema probably all need the same treatment, each against its own proxy interface, and `Schedule` must keep setting `name` to null in its constructors.

A test should copy an `Ingredient` built from an `IntraStayItem` into Realm, query it back, and check that `getIngredientId`, `getName`, `getCode` and `getOptional` match. It should also call `setName` on the managed object inside a transaction and check that a fresh query sees the change. A separate unmanaged case should confirm that the getters and setters still round-trip.